When a Facebook native ad fails and the app falls back to AdMob, the fallback only works if the ad container is a ConstraintLayout. Any other container type breaks the fallback. Separately, showing a native banner leaves an extra, unfilled copy of the banner layout in the container. Both should be fixed so every placement shows one ad.

Right now the fallback paths in FacebookAdUtils and PrepareNativeAdListener cast the container to ConstraintLayout before calling AdmobUtils.loadNativeAd. That cast throws whenever a placement uses a LinearLayout, RelativeLayout or other ViewGroup. AdmobUtils.loadAdView probably only needs generic ViewGroup behaviour such as adding a child view. So I'm widening loadNativeAd and loadAdView to take ViewGroup? and casting to ViewGroup at the call sites. That's better than adding a check at each call site that skips the fallback for other layouts. The null case stays handled, since loadAdView still returns early when the container is null.

In showNativeBanner, the code adds an inflated layout_native_banner to includeView with a null parent. Then it inflates a second copy as the NativeAdLayout that actually gets populated. The first copy is a stray, empty duplicate, so I'm dropping it. A test should check two things: a non-ConstraintLayout container gets the AdMob fallback without a cast failure, and after showNativeBanner the container holds exactly one banner layout.